The token payment callback still uses the old bill-data type, the old bill-info class and the old error-factory method, while sibling code such as the card-payment subscriber has moved to the shared types. This split blocks building the token flow against the current model and should be brought in line with the card flow.

Right now TokenCreationCallback imports BillData from the sdk model package and takes a TokenCardData for its bill info. When the pair it receives is usable, it builds a TokenPaymentTransaction from payeeId, cardNumber and a BillData made of pair.first and pair.second. Otherwise it reports processor.errorFactory.createGeneralError(). The card-side AmountSubscriber now uses app.bill.BillData and CommissionRequest, so the token callback is the one out of step. The cause is a type and name rename across the shared model, not a logic bug.

I'll point the import at app.bill.BillData and change both the field type and the constructor parameter to CommissionRequest. It still has to expose payeeId and cardNumber. The failure path calls unknownError() on the error factory. I'm not adding an adapter from the old type, because the sibling callback shows the direction things are going. Callers that build this callback probably pass a TokenCardData now, so I need to look at them. A test should check that the transaction still carries pair.first then pair.second in that order, and that the else branch routes the factory's error to callback2.onError.